CipherStore still imports the cipher implementations from the old ciphers package and uses the old decodeBase64 extension. Those have moved to the cipher.impl package and the ByteCodec utility. It needs to build against the new locations while keeping the stored-payload decryption behaviour unchanged.

CipherStore picks a cipher by reading the alias prefix of a stored payload. It splits the text on "|" and base64-decodes the first segment to get the version string. Today it does that decoding with a decodeBase64 extension from app.util.codec. It refers to Api18KeyStoreCipher, Api23KeyStoreCipher and FallbackKeyStoreCipher from a ciphers package. The implementations now live in cipher.impl under new names: RsaWrappedAesCipher, KeyStoreAesCipher and SignatureKeyCipher. SignatureKeyCipher already encodes through ByteCodec.

I could rename every use inside CipherStore. Instead I'll import the new classes with aliases under the old names, which keeps the version-dispatch code untouched and the change small. The decode call becomes ByteCodec.decodeBase64(values[0]), still read as UTF-8, so the split format and the FALLBACK_VERSION path stay as they are.

I still need to check that ByteCodec decodes exactly like the old extension did. If it differs in padding or URL-safe handling, existing stored data will stop matching its version. A test should round-trip a fallback payload: encrypt it with SignatureKeyCipher and check that CipherStore routes and decrypts it correctly.